The callback overrides in the SDK's activities, fragments and dialogs still use placeholder parameter names such as p0, p1, i, s and str2. A reader cannot tell which argument is the status code, the message, the payload or the request tag. The parameters should be renamed to meaningful names so the success and failure handling reads clearly, with no change in behaviour.

In AgreementActivity, onSuccueesData takes (p0, p1, p2, p3). The body checks p0 == 200 and, when it matches, casts p2 to JsonObject and configures the WebView. Any other value goes to LogUtil and ToastUtil through CodeType.COMMON_TYPE. The comment has to say "p2 must be a JsonObject" because the name says nothing. I will rename the parameters to code, msg, data and tag. I will update the super call and the comment to match, and I will not touch the logic. Kotlin named arguments tie callers to parameter names, so a caller using p0 = ... would break. The overrides probably take positional calls only, but I still need to check.

The same naming problem shows up in other implementers, so I will rename those in the same pass. That covers failData and onCompleted in ForbidDialog and LogoutDialogFragment, the TextWatcher arguments in SendCodeFragment, and the Java IView and listener overrides. In SendCodeFragment the local Message would clash with the new msg parameter, so I will rename the local to message and drop the redundant `as Int`. There are no behaviour changes to test. A build confirming that every override still compiles should be enough.